The map screen is written against support-library names that are unclear single letters: a base class android.support.v7.a.g and calls like e().a(...) and f().a(...). These probably don't resolve against the AppCompat support library's public API. It should use the real, readable AppCompat calls so it builds and is maintainable.

Today MapActivity extends android.support.v7.a.g. It gets the map fragment with e().a(R.id.map), casts it to SupportMapFragment and calls .b() on it. When the extras carry a location, it sets the screen title with f().a(this.location[2]). None of these names say what they do. From how they are used, the base is the AppCompat activity, e() is the support fragment manager with a(id) as findFragmentById, and f() is the support action bar with a(...) as setTitle. So I'll extend android.support.v7.app.AppCompatActivity and use getSupportFragmentManager().findFragmentById and getSupportActionBar().setTitle. Other screens are moving to the same real support names, including MainActivity's tab listener, FragmentNavigator's transactions and ProfileFragment's action bar cast, so this file should match.

I'm leaving the Play services side alone for now: SupportMapFragment.b(), map.a(true), and the com.google.android.gms.location.e and maps.e interfaces. Those belong to a separate library and still need a look. getSupportActionBar() can return null if the theme has no action bar. The location array must have at least three elements before index 2 is read. A test should open the map with a three-element location extra and check two things: the title equals the third element, and the map fragment is found.